When a player leaves the free-throw game screen and comes back, the game no longer responds properly. The screen can switch off during play, and the presenter stops updating the view. When the activity is finished, the looping cloud animation keeps running and the last sound player stays allocated. A sound can also still start after the screen is gone, for example from a late completion callback. Returning to the game should restore screen-on behaviour and live updates. Closing it should stop the animation and free audio, so nothing plays or leaks after the user has left.

Right now the lifecycle method that sits just before where onResume would go (probably onPause or onStop) calls presenter.destroyRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing puts either back when the activity comes to the foreground again, so after one round trip the presenter holds no view and the screen is free to sleep. I'll add an onResume override that calls super, re-adds FLAG_KEEP_SCREEN_ON and calls presenter.attachView(this). Before I rely on that, I still need to check that attachView is safe to call when the view is already attached, since onResume also runs on first start, and that destroyRes in the pause path leaves the presenter usable again.

The cloud animation is built into a local AnimatorSet from two infinitely repeating animators. Because it is local, nothing can cancel it, so I'll keep it in a cloudSet field and cancel it in onDestroy. Also, onDestroy never releases mediaPlayer. playAudio releases the previous player before it creates a new one, but the last player survives the activity. I'll release that player and null it in onDestroy, after detachView.

A subtler problem is a completion listener or presenter callback firing after teardown and calling playAudio. That call would create a fresh player nobody releases. A null check on mediaPlayer can't catch this, because playAudio builds a new player anyway. So I'll set a destroyed flag at the very top of onDestroy and make playAudio return early when it is set. A test should cover three things: pausing and resuming restores the flag and the attached view; onDestroy cancels cloudSet and releases the player; and playAudio called after onDestroy creates no player.